SAP announcement packets sometimes lose the last character of the session description, and fail outright when the description has surrounding whitespace. Separately, when the local host address cannot be used, its fallback address gets discarded. Announcements should carry the full trimmed description and the fallback address.

When building the IPv6 packet, the code copies the description into bufv6 at offset 8 with payload.trim().getBytes, but it takes the end index from the untrimmed payload.length()-1. getBytes treats that end index as exclusive. So with no surrounding whitespace the final character is dropped. When trimming removes more than one character, the end index runs past the trimmed string and getBytes throws. I'll make the end index the trimmed string's own length so the whole trimmed description is copied. I still need to check that bufv6 is sized from the trimmed length plus the 8-byte header and the trailing newline byte. Otherwise the copy could overrun or collide with that last byte. A test should check that the exact trimmed text, then 0x0a, follows the header.

In the address routine, one branch fills b with 0,0,0,1 but then falls through to substring parsing of local_host. That probably either overwrites the fallback or fails on the same input that triggered the branch. Returning b right there keeps the fallback. A test should cover that branch and expect exactly those four bytes.